The pickup entry screen misbehaves in several small ways. If a server call comes back empty, the "please wait" dialog stays up forever. If the request that loads a pickup fails, nothing is shown at all and the dialog also stays. A failed save shows the error but leaves the dialog underneath it. If the camera cannot be opened, nothing tells the user. Deleting a ticked AWB row still counts that tick, so saving asks about rows that are gone. Each failure should clear the dialog and tell the user what happened, and deletions should update the counts.

In PickUpEntry, each of the three Volley callbacks in onStringResponse dismisses pdialog only inside the branch where the response is non-null and non-empty. An empty body skips that branch, so the progress dialog never goes away. The error side is uneven. The save request sends the error to alert.showAlertDialog but never dismisses the dialog. The request near line 370, which is probably the one that fills in an existing pickup when the screen opens, only calls error.getMessage() and drops the result. A network failure there leaves a spinner up and no explanation.

The fix I want is simple: dismiss the dialog as the first thing in every callback, whatever the response holds, guarded by isShowing() as it is now. I could add an else branch for the empty case instead, but moving the dismiss up is smaller and makes it impossible to miss a path. The load request's error callback should match the save request's: dismiss, then show the "Status" alert with the error message. The first request's error handler also needs a look to check that it follows the same rule.

The camera launch catches Exception and calls ex.getMessage(), which does nothing. I'll show a short toast instead, "Unable to open the camera.", so the user knows the button did something. In the image-picking branch of onActivityResult, a FileInputStream is opened and never closed. I'll close it after the bitmap is decoded. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import has to be there.

The deletion bug is the subtle one. The delete handler removes the row from plusList, which is the shared addList used to build the save XML, so the AWB leaves the payload. But checkCount and sizeofList keep their old values. The save check compares those counters, so a deleted ticked row still counts as a tick, and the list size is stale. The user gets "some AwbNo are left unchecked" for a row that no longer exists. List.remove(int) returns the removed element, so I can read its check flag right there and decrement checkCount when it was ticked, then set sizeofList from plusList.size(). I prefer that to recounting the whole list, because it leaves the rest of the counting logic as it is. If the delete were ever triggered with an empty list, the existing size() > 0 guard still protects the call.

The same sweep touches PodUploadActivity. Its denial dialog needs an explicit show(), its stream needs closing, and it has the same silent camera catch. Its permission result handling now branches on the request code and hands the other codes to the dispatcher, so that dispatcher method has to become public.

Tests should cover the following. After deleting a ticked row, pressing save gives the "Please checked AWB No." toast rather than the unchecked-rows alert. With the service stopped, save shows a ConnectException alert with the dialog gone, and after restarting, the client-code check is reached. Opening an existing pickup while the service is down should show a ConnectException alert instead of hanging on the spinner.